The repeat-setting dialog fragment for calendar event editing reads its own view model's state, and its parent editor's state, through explicit casts to the concrete UI state classes at every access point. These casts add noise and a needless runtime failure point. The lazy parent-state doc comment even presents the cast as a precondition the parent must meet. I want the fragment to read both states directly, with the leftover import and the outdated comment cleaned up. The dialog's behaviour must not change: title, hidden controls, unit menu titles, weekday toggling, end-date picker and end-only sync all stay as they are.

Today the fragment gets state from two places. It reads its own CalendarEventEditRepeatSettingViewModel and the parent CalendarEventEditViewModel. Each read of `uiState.value` is wrapped in a cast, `as CalendarEventEditRepeatSettingUiState` or `as CalendarEventEditUiState`. The cast appears in several places: the lazy `parentUiState`, the `isEditEndOnly` read that sets the toolbar title, `initMenuTitle` where the interval drives the plural unit names, the weekday checkbox handler that copies the current weekday list, `showDatePicker` for the displayed end date, and the collect block that returns early in end-only mode.

The cast is probably redundant. I expect both view models to declare `uiState` with the concrete state type already, because nothing outside this fragment changes alongside this cleanup. If that holds, the compiler already knows the types and flags each cast as unnecessary. I still want a look at both `uiState` declarations before relying on this. If either one were declared with a broader type, dropping the cast would simply not compile, so the build itself checks the assumption.

I am not introducing a typed accessor or a local helper that wraps the cast. The code itself suggests that option, since the same expression repeats five times. But a helper would keep a cast that carries no information and only move it somewhere else. Reading `viewModel.uiState.value.editEndOnly`, `.repeatSetting`, `.displayEndDate` and `parentViewModel.uiState.value` directly is shorter and lets the declared types speak. Once the casts are gone, the import of CalendarEventEditRepeatSettingUiState has no remaining use and goes too. CalendarEventEditUiState is still needed for the `parentUiState` property type, so its import stays.

The doc comment on `parentUiState` currently says the parent's state must be a CalendarEventEditUiState by first access, which only made sense because of the cast. I am trimming it to the part that remains true. The value is read once on first access through `lazy`, and later parent changes do not reach `parentRepeatSetting` or the other two derived values. That read-once behaviour is unchanged, and it still deserves the warning.

Edge cases are mostly about preserving semantics. The `isEditEndOnly` flag is still read once at setup, so the title and hidden controls still ignore later changes, as the existing comment says. The weekday handler still copies the list with `toMutableList()` before adding or removing. `remove` still drops only the first match. The interval is still converted with `toInt()` for the plural quantity. The date picker still bounds its minimum by the parent event start converted to milliseconds. None of these paths gains or loses a null check. If the casts were non-null casts on non-null values, the only thing that disappears is a `ClassCastException` path that could not be reached.

A test does not need new behaviour to pin down. It should show that the dialog still renders the same for an end-only setting and for a full custom setting. That means the right toolbar title, plural unit titles matching the interval, weekday toggling producing the expected list, and the date picker opening with the current end date. The main guard is that the module compiles cleanly without the redundant-cast warnings in this fragment.